The Amap location map has two faults. It crashes when the map loads but `mapView.getMap()` returns null. Its bounds fitting for user and vehicle locations pads the view whenever the user lies south or west of the vehicle, even when they are far apart. The map should never crash there, and should pad only when the two points are genuinely close.

After `map = mapView.getMap()`, the code calls `map.getUiSettings().setAllGesturesEnabled(true)` whenever `isLoaded` is true. That happens before the later null check, so a null map throws. The existing comment already admits this. The smallest fix is to guard that call with `map != null` as well. Moving the block below the null check is the other option, but it would reorder logic I don't need to touch. When `isLoaded` is false, or the map is null, the gesture setting is simply skipped.

In the bounds code, `deltaLat` and `deltaLng` are signed differences, so any negative value passes the `< 0.005d` test. Then `mid = (0.005d - deltaLat) / 2d` gets large, which distorts the bounds for widely separated points. Taking `Math.abs` of both deltas limits padding to spans under 0.005 and keeps `mid` in range. The example in the comment (0.002 gives mid 0.0015) still holds. Tests should cover a null map with `isLoaded` true, and far-apart points on either side, checking they get no padding.